The "when" step of the add-load form has three bugs. The unloading brief glues the "around the clock" text straight onto the preceding time with no space. In the days-count field, every rebind of the view holder adds one more text watcher, so a single edit calls the date-type callback several times. The FROM_DATE summary also crashes or misbehaves when the last date is empty, because it tries to parse an empty string. I want a properly spaced brief, exactly one date-type callback per edit no matter how often the row rebinds, and a summary that handles a missing end date.

I'll start with the unloading brief. When unloading is round the clock and the first branch doesn't apply, the code builds the text as unloadingBriefString plus the lowercased around_the_clock resource, with nothing in between. The user sees something like "10:00around the clock". The fix is to put a single space between the two parts. The lowercase() call still applies only to the resource string, so nothing else about the text changes.

The watcher leak matters more. The doc comment on setupListeners says it runs on every bind. The setOn…Listener calls replace the previous listener, but setupDaysCountListener uses addTextChangedListener, and that call stacks watchers instead of replacing them. A recycled holder therefore builds up watchers, and each keystroke in etDaysCount fires listener.onChooseDateTypeFromDate once per past bind. Each of those calls may in turn trigger a rebind, which adds another watcher. EditText has no setter that replaces a watcher, so I need to keep a reference to the current one. I'll store it on DataViewHolder as a nullable TextWatcher field. On each bind I remove the old watcher if there is one, build the new one, save it, then add it. Keeping the field on the holder ties the watcher's lifetime to the view it belongs to, which is correct. A map inside the delegate would be more awkward and could leak. I also need to update the doc comment on setupListeners, because it currently describes the stacking behaviour.

Next is the FROM_DATE summary. It compares data.firstDate with data.lastDate, and if the strings differ it parses lastDate with UtcZonedTimeUtils.parseDateTime. When lastDate is empty, the strings differ, so the code tries to parse an empty string. That probably throws, or at best returns nonsense. I'll add a check that lastDate is not empty before parsing. With the check in place, an empty end date takes the same path as equal dates and shows just the start date. That is also what already happens when the gap is zero or fewer whole days. The note saying the count isn't capped at MAX_DAYS, unlike fillFromSection, stays true. I'll extend the existing comment to mention the empty case. I haven't confirmed whether fillFromSection has the same empty-string problem, so I should look at it separately.

One edge case: removeTextChangedListener gets called from inside setupDaysCountListener. If a bind ever ran from within afterTextChanged, Android's TextView would be changing its watcher list while iterating it. As far as I know TextView iterates over a copy, but I'll keep this in mind if a bind happens synchronously inside the callback.

For tests, I want to bind the same holder several times, type into etDaysCount once, and check that onChooseDateTypeFromDate is called exactly once with that text. I also want to check that the round-the-clock brief has a space before the lowercased resource text. Finally, a FROM_DATE model with an empty lastDate should render the start date alone and not throw.